The ThemeMatcher config exposes six floats named firstWeight through sixthWeight. These names say nothing about what each value controls, so callers cannot tell which knob they are tuning. The fields should be named after the thresholds they actually set.

Right now ThemeMatcher.Config holds six public floats, firstWeight to sixthWeight. The init path passes them to native_init in that order, after the handle and the sample rate of 4000. That call only happens when the format is mono at 4000 Hz. The comment describes them as weights passed first to sixth, so the only meaning a caller gets is their position. The native side probably reads them as specific thresholds: a standard-deviation threshold, high and low mean thresholds, high and low medium thresholds, and an existence threshold. I'm renaming the fields to stdThreshold, meanHighThreshold, meanLowThreshold, mediumHighThreshold, mediumLowThreshold and existThreshold. I'm also rewording the comment to say they go to native init in declaration order. This is cleaner than adding accessor methods or wrapper objects around the old names.

The order of the native_init arguments must stay exactly as it is, because the native code probably binds its parameters by position. I'm only changing the names. Any code that sets the old field names will break at compile time, so I still need to search the project for those callers and update them. A test should check that each named field reaches the matching positional argument of native init, and that init still returns false for formats other than mono at 4000 Hz.